The first exercise-timer fragment no longer builds. It calls short, unclear methods where the standard Fragment API belongs: activity, context, resources, starting an activity, the fragment manager and the lifecycle callbacks. Its lifecycle overrides do not match anything in Fragment. It also reads routine fields under names that do not match the routine holder classes. The fragment should compile against the androidx Fragment API, load the exercise gif with Glide, and read routines 1, 3 and 6 through their current field names. Screen behaviour should not change: pause on leaving, same exercise data, same navigation.

In onCreateView, this fragment reads the "Workout" preferences and takes the first true flag from act01 to act10. It fills the title, description, gif, video, next title and duration from the matching routine class, loads the gif, and wires the help, continue, pause, back and forward buttons. Then it starts a countdown whose length is Integer.parseInt of duration. Much of it calls methods with unclear names: x(), E(), Z(), U1(...), T().o(), p(...), g(), the chain q1.c_2.u(this).r(...).m(...), and overrides named U0, b1 and c1. None of these belong to the androidx Fragment API. The @Override annotations on U0, b1 and c1 will not compile, and paused is never set when the screen goes to the background.

Each call has a clear counterpart. I want getActivity() for the shared preferences and getContext() for the intent, the default preferences, the TextToSpeaker init and AlertSound. getResources().getString replaces Z().getString, and startActivity replaces U1. In replaceFragment I use getParentFragmentManager().beginTransaction(), replace into R.id.content_main, and commit. The three overrides become onPause, onStart and onStop. onPause keeps setting paused to true; the other two only call super. For the gif, the Glide call is Glide.with(this).load(exercise_gif).into(mGifImageView). I write it fully qualified so this file needs no import change. Two of the sibling fragments import Glide instead. I choose getParentFragmentManager over the older getFragmentManager because it is the current accessor on androidx Fragment.

The routine fields are the second problem. For routine 1 the code reads exerciseTitle7, exerciseDesc7, exerciseGif6 and similar names, but the routine class probably now uses zero-padded names: exerciseTitle07, exerciseGif06, exerciseTitle08. Routine 3's fields are probably now exerciseName07, exerciseDesc07, gifUrl06, videoUrl07 and exerciseName08. ExerciseTimerFragmentB gets the same renames, so I follow the same pattern here. I must keep the offset the comment describes: the gif index is one below the title, description and video index, so this fragment pairs title 07 with gif 06. For routine 6, duration reads exerciseTimeText while every other routine reads a seconds field. Since duration goes straight into parseInt, I switch it to Act06HN.exerciseSeconds, matching the siblings. Routines 2, 4, 5 and 7 to 10 keep their current references.

Several edge cases stay as they are, and I should not make them worse. If no flag is true, duration keeps what an earlier instance left, and on first use that is null and parseInt throws, as the comments say. The millisecond multiply still happens in int. getActivity(), getContext() and getResources() assume the fragment is attached. That holds in onCreateView and in the click handlers while the view is alive, but a countdown finishing after detach would hit getContext() or getResources() in the same way the old calls did. Speech still depends on "voz" and the beep on "pito", both defaulting to true.

Beyond the sibling fragments, every routine holder class whose names are used here needs a check that the renamed fields exist: Act01HN, Act03HN, and Act06HN.exerciseSeconds. A build should show that. Glide must be a dependency of the module, which it probably already is, since the other fragments use it.

A test should confirm the following. With only act01 set, the title is Act01HN.exerciseTitle07, the gif is exerciseGif06 and the next title is exerciseTitle08. Routine 3 resolves the same way. Routine 6 produces a duration that parseInt accepts. onPause sets paused. replaceFragment puts the new fragment into R.id.content_main. The help button should start DetailActCls with the titulo, desc, gif and video extras.